The Room data layer's schema and its DAO queries have drifted apart. Queries filter and sort on columns the entities don't declare. Some entity classes aren't registered as tables, and frequently filtered columns have no indexes. Bring the schema and queries back in line so the database compiles and lookups stay fast.

ChatSessionEntity carries customerMsisdn, state and, going by the "expire 15 minutes after creation" note, an expiry field. The session DAO queries still use an older vocabulary: the IDLE state, activeUntil, chosenOfferId and deliveryRecipient. I'm moving those queries to the entity's names: expiresAt, selectedOfferId and recipientMsisdn, with COMPLETED and EXPIRED as terminal states. getActiveSession and expireStaleSessions filter on customerMsisdn, state and expiresAt, so I'm putting single-column indexes on exactly those three. That is simpler than building a composite index around a single query's shape.

workerDeviceId also gets a null default, so callers that create a session before any worker is attached no longer have to pass it. Related entities need the same treatment. The parsed-message and baseline classes need @Entity and @PrimaryKey. The order DAO probably needs its status and expiresAt renames checked against ChatOrderEntity. Because the indexes change the schema, I also need to look at the database version and migrations.

A test should check that an expired or COMPLETED session is not returned as active. It should also check that expireStaleSessions marks only sessions that are overdue and not yet terminal.